The new supply cart and order screens need two things from the shared text helpers. Prices computed as numbers should show in the usual ¥ style with smaller cents, without each screen formatting them first. Server text that comes back as null or "null" should show as empty.

StringUtil now checks phone numbers, parses whole numbers and formats a price as text, such as 12.50, with its cents made smaller. The cart code in ShopCart works in BigDecimal and double, and turns amounts into two-decimal strings through getTowDouble. So every screen that holds a double would have to call getTowDouble and then the formatter itself. I will add a changTVsize overload that takes a double and hands getTowDouble's result to the existing text version. That keeps rounding and the small-cents styling in one place instead of spreading them across the screens. It also makes StringUtil import the ShopCart bean while ShopCart imports StringUtil. Java allows that cycle, but it is worth a later look.

The server and JSON parsing can hand back either a real null or the literal text "null". Both should display as "". Any other value, including "NULL", since the comparison is exact, passes through unchanged. A test should pin down four cases: null gives "", "null" gives "", a normal string passes through, and the double overload gives the same result as formatting getTowDouble's string directly.